The toolbar edit form binding sets its text through an unclear helper, p6.c_2, rather than through the standard data-binding text adapter. Its setters (e, f) and its getter (a) have opaque names, so readers cannot tell what the title, edit text and text-watcher wiring actually do. That makes the binding hard to maintain or check. The binding should use the standard data-binding text adapter calls, matching the other bindings that are being moved over, while keeping behaviour the same.

In executeBindings, this binding writes viewModelText into editText under mask 0x15 and viewModelTitle into titleView under mask 0x13. Both go through p6.c_2.e. On a full rebind (0x10) it attaches the change listener with p6.c_2.f(editText, null, null, null, editTextandroidTextAttrChanged). The inverse listener reads the field back with p6.c_2.a(editText). The shape of each call is unclear on its own. I read e as setText, f as the five-argument setTextWatcher and a as getTextString. The argument order and the way they are used line up with TextViewBindingAdapter, and the other bindings are moving to it at the same time. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and replace each call one for one.

I won't touch the dirty-flag masks, the progressLayout visibility write or the null-view-model guard in onChange. This is purely a swap of which call is made. setText in the standard adapter skips the write when the text has not changed. That is the behaviour that keeps the two-way binding from looping and from moving the cursor, so I should check that the old helper did the same. Other bindings that still reference p6.c_2 or the k_2 observables will probably need the same treatment, so that needs a look. A test should bind a view model, then change text and title and confirm each reaches only its own view. It should also confirm that typing in editText writes back to viewModel.text, and that with no view model set the edit is dropped.